The paginated list callbacks for orders and referrals do their work through a local variable named `this$0`, an alias for the activity they hold. The name is unclear, and every field access goes through this extra indirection. The callbacks are hard to read and awkward to maintain. I want them to refer to the activity directly, in a consistent way across the first-page and load-more callbacks. Loading, placeholders, last-page detection, and the empty and error views must behave exactly as they do today. This is purely a readability cleanup.

At the start of `onResponse`, `OrdersFirstPageCallback` copies `this.activity` into a local `OrdersActivity this$0`. Everything after that goes through the alias. It stops `binding.loadingView`, sets `totalPages` from the meta's last page, and hands the orders to `adapter.addOrders`. If `currentPage` differs from `totalPages`, it sets `loadingMore` and appends an empty `OrderModel` as a placeholder. Otherwise it sets `isLastPage`. When there are no items it shows `emptyView` and hides `recyclerView`, `errorView` and `retryButton`. When it falls through, it calls `showErrorView`. The alias adds nothing, and its name makes the code look stranger than it is.

I could rename the local to something readable. The activity is already a field in scope, though, so dropping the alias and writing `activity.` at each use is simpler and leaves nothing to keep in sync. Each read happens at the same point in the method as before. As long as the `activity` field isn't reassigned while the method runs, which it probably never is, the behaviour is identical.

I'm keeping the control flow, the early returns, the swallowed exception around `loadingView.stop()`, and the `currentPage == totalPages` comparison exactly as they are. This change is about naming, not logic. The same alias appears in `OrdersLoadMoreCallback`, `AffiliateFirstPageCallback` and `AffiliateLoadMoreCallback`. In the load-more callbacks it is declared inside the `data.size() > 0` branch rather than at the top, so I have to replace every use in that branch, including the `isLoading` and `isLastPage` writes. The affiliate first-page callback also uses it for `getString` and `showRetry`. The other callbacks in the project probably follow the same pattern and need checking too.

Tests should pin down the unchanged behaviour. On the first page with more pages remaining, the adapter gets the items plus one trailing placeholder, and `loadingMore` is true. When `currentPage` equals the meta's last page, `isLastPage` is set and no placeholder is added. An empty data list shows only the empty view. A missing body leads to `showErrorView`. For load-more, the old placeholder should be removed before the new items are added, and `isLoading` should be reset.